The accelerometer code uses names that lie about what they hold. The shake test in the game canvas reads `axisZ` and `magnitude`, but those fields actually hold the frame-to-frame change in filtered X and Y. `sensitivity` is really the range maximum, and `stop()` opens the sensor. The names should say what the values and calls mean, so the tilt and shake logic can be read and trusted. Behaviour must not change.

In paint, gravity is set from `engine.axisX` and `engine.axisY`, each scaled by 1000/`engine.sensitivity`, with Y negated. A shake fires when |`engine.axisZ`| exceeds a third of `sensitivity`, and it applies an impulse of (`axisZ`<<1, `magnitude`<<1) to every active body. On the Accelerometer side, `axisZ` and `magnitude` are assigned `axisX - lastAxisX` and `axisY - lastAxisY`. `sensitivity` is the largest value of the measurement range, and `filterWeight` is the smallest. `sampleCount` holds the channel data type, and `scale` holds the resolution. The methods are misnamed too: `stop()` opens the connection, `start()` polls each frame, and `setRate()` handles key input. So the canvas comment that describes the shake in terms of `axisZ` is misleading. The shake is really a jump in filtered X.

I'm renaming everything rather than adding comments, because the wrong names spread to every caller. The new names are `deltaX`/`deltaY`, `maxValue`/`minValue`, `dataType`, `resolution`, `open`/`update`/`keyPressed`, and `engine` becomes `accelerometer`. These edits have to land together across Accelerometer, AccelerometerSensor, KeyboardSensor, GameLoopCanvas and this canvas, and I'll rewrite the comments to match. The arithmetic stays identical, including the int cast applied before the shift and the `/ 3.0` threshold. A test should fix the gravity values and the shake impulses for fixed readings. For KeyboardSensor, with a maxValue of 19, setting axisX to 19 should give an x gravity of 1000 both before and after the rename.